The boat and jet-ski branch of the policy details screen writes its debug messages under the tags "22222 " and "33333 ". These look like leftovers from someone's debugging. They don't say which screen logged them, and they don't match the tagging used elsewhere, so filtering logcat for this fragment misses them. The messages should be logged under the fragment's own tag, so that anyone filtering by screen sees these lines next to the rest of the fragment's output. The message text and the branches that produce it should stay as they are.

In MyPolicyDetailsFragment, when boatLicenseTypeId is 1 or 2, the code fetches a description and then a second description for the owner section. For the first description it logs "description entered!!" under "22222 " before any check. Inside each non-empty check, for both description and description2, it logs the same text under "33333 ". These throwaway numeric tags carry a trailing space and say nothing about where the line comes from. Someone filtering logcat for this fragment will never see them. That is the whole problem; the visibility logic and the Html.fromHtml headings behave correctly.

I'm replacing all six tag literals with TAG. This fragment probably already declares it, since the similar cleanup in HomeFragment uses TAG without defining it there. I still need to check that MyPolicyDetailsFragment has a TAG in scope, whether in a companion object or as a class-level constant. If it doesn't, the file won't compile. I'm keeping the message text unchanged. With a single tag, the "22222" versus "33333" split no longer tells the outer log from the inner one, and every line will read the same. I accept that for now, because rewording the messages would mean deciding what each one should say, which is a separate piece of work. The other option would be more specific literal tags, but that repeats the inconsistency I'm removing.

Behaviour doesn't change. The same conditions gate the same Log.d calls, linearBoatFields still becomes visible under the same checks, and heading1/heading2 get the same text. A test can't really assert log tags in a useful way. At most, I can check manually that filtering logcat by the fragment's tag now shows these lines, and that the boat and jet-ski sections still appear only when their descriptions are non-empty.